The accessor on AppData that returns the persistent per-install device identifier is called getDeviceId_2. The "_2" suffix says nothing about what the value is, and the name hides that this one value keys the encryption of every stored data file and is sent to the server as the device identifier. Give it a name that says what it returns, and update every caller so the app behaves exactly as before.

Today getDeviceId_2 returns the cached deviceId field if it is set. Otherwise it reads "deviceId" from a PersistentStore. Its doc comment stresses that the result goes to DataEncrypt for both writing and reading data files, so it must not change between runs. AppData's save and load methods pass it as the key and the extra argument to encrypt and decrypt. CusomFile does the same for custom files. TocActivity, RegistrationBindActivity, RegistrationManager and PushModel send it to the server, and PushModel sets it with setDeviceUniqueID. DevSettingsActivity shows it as "Device ID". The suffix reads like a leftover second variant and invites someone to "clean up" the method. That is risky, because any change to the returned value would make existing encrypted files unreadable.

I will rename the method to getDeviceUniqueId. That matches the request field PushModel already fills, and I will leave the body and the stored "deviceId" key untouched so the value stays the same. I am choosing a rename over adding a wrapper and keeping the old method, because two names for one value would confuse readers again. Every call site has to move in the same change: the four file-crypto spots in AppData, both in CusomFile, the four senders, the dev screen, and DevSettingsJobsTest. I still need a project-wide search for stragglers, including reflection or string references. The test should keep checking that the dev screen shows the same ID the method returns.